Opening the app resets the cached "login" value to "123" on every launch, so any login state already stored is lost. Separately, if the user leaves the welcome screen before the one-second timer fires, the timer can still open another screen afterwards. The welcome screen should keep an existing login value and open nothing once it is gone.

Right now onCreate gets the ACache and puts "login" = "123" unconditionally, overwriting whatever an earlier session stored. I'll only write that default when getAsString("login") returns null, so a first launch still gets a value while later launches keep theirs. The timer thread sleeps 1000 ms and navigates only if flag is still true. The button clears flag, but leaving the activity another way doesn't, so the thread can still start the next screen after the welcome screen is gone.

Interrupting the thread would need a stored reference, and it would still race with the check. Clearing flag in onDestroy reuses the guard the thread already checks, so I'll do that. The test should seed "login" = "1", tap "进入" after the guide was seen, and check three things: MainActivity opens once, nothing more opens after about 1500 ms, and "login" is still "1".